The Java flow collectors, TypedHolder's emit and MappingCollector, take the project's own continuation.Resumable instead of the Kotlin continuation. Because of that they don't fit Kotlin's suspend ValueCollector contract, and Kotlin code can't collect through them as a normal suspend call. They should interoperate with Kotlin coroutines directly.

Right now TypedHolder.emit takes a ValueCollector and MappingCollector.emit takes a value, each plus a continuation.Resumable. For kind 13, TypedHolder wraps the collector in a MappingCollector, which forwards every value downstream together with the same Resumable. A suspend function seen from Java has a trailing Continuation<? super Unit> parameter, not a custom type. So these overrides probably only line up with a non-suspend ValueCollector shape, and callers have to pass something like null as the resumable. I'll switch both signatures to kotlin.coroutines.Continuation<? super Unit> and drop the Resumable import. The object return, including any suspension marker from IntrinsicsKt, stays as it is. ValueCollector itself probably needs to turn into a suspend interface, and other implementers need a look.

The test should run a real coroutine. It builds a suspend collector, calls emit on TypedHolder(SourceFlow(1, 2), 13) through startCoroutineUninterceptedOrReturn, and asserts that 1 and 2 are seen in order and that the result is Unit.